The price plan screen's test checks what each plan button says, but not whether anyone can read it. A plan title could be drawn in a colour that nearly matches its button, and the test would still pass. I want the test to confirm that the first plan's title reads clearly on its button. That means the text and the background have to reach at least the usual 4.5 contrast ratio. Catching unreadable pricing matters because this screen is where users choose and buy a subscription.

Today `showsTheBackendsPlansAndStartsThePurchaseOfThePickedOne` waits for the first plan button to have text. It asserts the monthly and yearly labels and prices, then checks the second radio button and clicks continue to start the purchase. Nothing in it looks at how the buttons are drawn. A theme or colour change that makes the title unreadable would go unnoticed.

A shared helper, `drawnContrast`, now lives next to `awaitMain` in the test support code. It draws the root view into a bitmap and computes the ratio between the lightest and darkest luminance within a view's visible bounds. I call it on `first`, the first plan button, after its text has loaded. Rendering only produces real pixels under Robolectric's native graphics, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put it on this one method rather than the whole class, matching how the welcome and downloads tests do it.

I don't compare resolved colour resources. The drawn pixels capture what actually shows on screen, including a background drawable or selector state that a colour lookup might miss. The measure is deliberately coarse. It takes the extremes inside the button's bounds, so a strong edge or border could lift the ratio even when the text itself is faint. The assertion is a strict "> 4.5", and it needs the `assertTrue` import. The check must run after the `awaitMain` wait so the title is actually drawn. It should also come before the radio change and click, so the screen is still in its initial state.